When a file is transferred to or from Drive, the output stream is closed afterwards but the HTTP response is not released, even after an error. Each transfer should free its connection, so long syncs don't leave connections open.

Right now the transfer method writes the body, flushes, and in the finally block closes only out. The resp object is probably an HttpURLConnection, and it is never disconnected. A sync that moves many files therefore leaves one open connection per file, including after a failed write. I am adding resp.disconnect() to the same finally block, right after out.close(). I prefer this to disconnecting after the flush on the success path, because a write error is exactly where the connection would otherwise leak. The comment above the block has to say that both the stream and the response are closed.

While I'm in this file, the note in the listing recursion calls depth a level that never grows. That misleads. The value is the folder pair's id (the paths rows' c_syncpath_id), so I'm rewording the comment. Behaviour there stays the same. A test should check that a sync with many transfers still writes every file completely.